When the transit list for a POI is served from the cache, the proxy gets the cache's own list object. Any later change to the proxy's list, such as clearing, adding or sorting it, then also changes the cached data. That corrupts what later requests see. The proxy should hold its own copy.

In GetTransitCmd, a cache hit is when PoiAroundCache's getTransitPoiId() matches proxy.getPoiId() and the cached list is non-empty. On a hit, the command passes the exact List<TransitBean> returned by getTransitList() straight into proxy.setTransitList and then sends UPDATE_POI_AROUND_TRANSIT. The proxy and the cache therefore share one mutable list. If the proxy or a mediator clears, filters or reorders it, the cache silently changes too. The next hit for the same POI could return an empty or altered list. An empty list would even fail the size() > 0 check and force a needless network request.

I'll hand the proxy a fresh ArrayList built from the cached list. The copy is shallow, so the TransitBean objects are still shared. That is probably fine, since the concern is changes to the list's structure. Making getTransitList itself return a copy would cover every caller, but it touches more than this command, so I'm keeping the change here. A test should change the proxy's list after a cache hit and check that the cache still holds the original entries.